The database helper has no way to run several statements together, and no simple way to read a single row. Callers that set up or migrate storage must open a connection for each statement, and callers that need one record must handle result sets themselves. I want batch statement execution on one connection, plus a one-row read that gives every column as text.

Right now the Database class has single-purpose helpers around its pooled data source, ds, and a setter, setIp. It has nothing that takes a list of statements, and nothing that returns a whole row. Callers that need these, probably the storage code, would have to repeat the connection handling themselves. So I am adding query(List<String>), which gets one connection from ds, creates one Statement and executes each string in order. I am also adding selectRow(String), which returns the first row's columns as strings in an ArrayList. Both follow the class's existing pattern of try-with-resources on the connection and printing SQLException messages to stderr. They do not rethrow, so callers stay simple.

There are edge cases. Within query, a failing statement stops the remaining ones, because the loop sits inside the single try block. Nothing is rolled back unless autocommit is off, and I have not checked the pool settings. In selectRow, String.valueOf turns a SQL NULL into the text "null", not a Java null. No row and an error both give an empty list, so callers cannot tell them apart. A test should cover each of these cases.